A function built from a spec that carries an argument, such as "modes.MultiAdd(algorithms.Join)", reports back only its class-derived identifier. The argument is lost when the function is written out or looked up again, so it cannot be rebuilt. The tool bar chooser also has nothing to sort functions into groups by, and nothing to show the user as a description. Actions that work on a view have no idea which view's menu they were picked from. Functions should keep their full spec, say which group they belong to, and act on the view they were chosen in.

Right now getIdentifier always rebuilds the spec from getClass().getName() and strips a leading "de.telnetec.". That works for "actions.Load()", but a function the factory made with an argument comes back without it. I'll have the factory hand the function its spec through a setter and store it. getIdentifier then returns that stored spec, stripped of the same prefix, and only falls back to the class name when no spec was given. I'm choosing this over parsing arguments back out of fields because each subclass would need its own logic for that, and the factory already holds the exact string.

For the chooser, the group comes from getKey, not from the class. That way a subclass like the new flag function, whose key is the flag's name, can supply its own. I take the package segment just before the last dot, so "de.telnetec.actions.Load" and "actions.Load" both give "actions". A key with no dot gives end of -1, and then the method returns the key itself. The description simply defaults to getName, and subclasses may override it.

createMenuItem already gets a DrawContext but ignores it. I'll remember it in a public port field, and only when it is non-null, so a later call without a view does not wipe out the view picked earlier. There will also be a convenience method that builds an item labelled with getName for a given view. It uses dispatcher.modeParameter, or null while the function has no dispatcher yet. Tests should pin down these cases:
- the identifier with and without a stored spec, including prefix stripping
- getGroup for dotted and dotless keys
- port surviving a createMenuItem call made with a null view